When the photo is larger than the picture area in the paper filter screen, a brush stroke does not reveal the pixel that was under the finger. The drawing view works at 1:1 from its origin, so the image and the stroke get out of line. Strokes should reveal exactly the photo pixel that was displayed at that spot.

Today the activity hands the bitmap to `iv` and centers the drawing view `dv` in `fl_main`. `dv` draws strokes at 1:1 from its own origin. A large photo shown in the image view is probably fitted or scaled for display. So the screen coordinates of a stroke do not match the bitmap coordinates that `dv` paints from, and an erased spot shows the wrong colour. I could teach `dv` to map coordinates through a scale. A smaller fix is to scale the bitmap itself so that display and drawing agree.

The size of `fl_main` is not known until layout, so I post a Runnable to `fl_main`. It computes min(1, width ratio, height ratio), which keeps the aspect ratio and never upscales a small photo. It then replaces `bitmap` with a scaled copy and resets it on `iv`. I still need to check that other uses of `bitmap` read it after this runs. A test should use a gradient photo, 1200×900, with alpha 0. It reads the pixel shown at a point, strokes there at full alpha, and asserts that the same colour appears.